In the adapter's bind code for radio-button rows, the cast view holder is held in a local called `holder1`. The name says nothing about what the variable holds and is hard to tell apart from `holder`. It should have a descriptive name so the radio-row binding reads clearly, with no change in behaviour.

In the viewType 1 branch, the generic holder is cast to radioButtonViewHolder and stored as `holder1`. That local sets the child text, resets the radio icon to radio_unchecked and the typeface to typefaceNormal, passes the icon and text view to setRbUi, and attaches the click listener to clRootRadio. The numeric suffix hides the fact that this is the radio-row holder, and it sits awkwardly next to the `holder` parameter it was cast from. I'll rename it to `radioHolder`, which says what it holds.

This is a local rename and nothing else. The reset-before-setRbUi order and the comments about matching type strings stay as they are. I also need to update every use of the local, including any inside the onClick body past the visible context, because a missed one there would not compile. Other view types probably have similar numbered holders, but I'm leaving those alone for now. No behaviour changes, so compiling and opening the sort/filter screen is enough to check it.